Fetching a page out of an uploaded preview archive (for example `page=0.htm` on a preview request) leaves the archive file open after the response is sent. Each such request leaks a file handle until the process runs out. The archive should be released once the page has been served.

`transferZipContainedFileTo` builds a `ZipFile` over `getFile(file)`, copies the requested entry to the servlet output, and never closes the archive, on success or on failure. So every preview page request keeps a descriptor on the preview file. I will hoist `zfile` out of the `try` and close it quietly in a `finally`. The constructor itself can throw, so the close must cope with a null. That covers both the missing-entry path and the `IOException` path, not just the happy one.

To pin this down, the preview test in `FileControllerTest` should request a page, then list `/proc/self/fd` and take the canonical path of each entry. It asserts that none matches the canonical path `fileService` resolves for the node's `PreviewFile`. This check only works where `/proc` exists, which is probably acceptable for this suite. It needs `assertFalse` imported.